The mod spells its resource identifiers in two styles: some split namespace and path into separate arguments, others use one "namespace:path" string. The venom armor material's equipment asset id should use the single-string form, like the rest, so every id reads and searches the same.

Today the MATERIAL constant in VenomItem builds its equipment asset id with Identifier.fromNamespaceAndPath, passing "bbas_bitten_by_a_spider" and "venom" separately. A comment above it says the worn pieces come from the bbas_bitten_by_a_spider:venom equipment asset. The same sweep moves the payload TYPE ids, the model layer location and the combo attribute modifier id to Identifier.parse with one string. I am bringing this material into line. Once the string itself reads "bbas_bitten_by_a_spider:venom", the comment only repeats it, so I drop it.

Only the way the id is written changes. The durability, defense map, enchantability, toughness and knockback resistance stay as they are. The one risk is the string: parse splits on the colon and rejects invalid characters, so a typo with invalid characters would fail at class load. A test should check that MATERIAL's asset id still equals bbas_bitten_by_a_spider:venom, so the worn armor still uses the same textures.